The course search presenter still calls old helper names that no longer line up with the rest of the presenters. These are the unclear string check g0_2.b, a BasePresenter from the base package, a RequestTransformer from the lifecycle package, and a bind call. It should use the same readable utility, base class and lifecycle-binding API as its sibling presenters, so the code builds against the shared packages and is easier to maintain.

Right now searchCourses guards the keyword with g0_2.b. That name is unclear, and the comment above the method refers to it too. The class imports BasePresenter from base and RequestTransformer from lifecycle, then ties the paging request to the view with RequestTransformer.bind. The other presenters, such as the cooperate, address and vip card ones, are moving to mvp.BasePresenter, rx.RequestTransformer, StringUtils.isEmpty and RequestTransformer.bindLifecycle(view.getLifecycleOwner()). This file has to follow, or it probably stops compiling once the old packages go away. I keep the behaviour the same. An empty keyword still shows the "请输入搜索内容" toast and returns before any request, and the per_page and keyword parameters, the asPagingList(CourseBean.class) call and the error callback stay as they are. I also reword the doc comment so it names StringUtils.isEmpty instead of the old helper.

I should still check whether StringUtils.isEmpty treats a whitespace-only keyword the way the old check did. A test should pin down that an empty or null keyword produces the toast and no paging callback, and that a valid keyword issues a request bound to the view's lifecycle owner.